When a user takes a photo for a new question and the system recreates the question screen while the camera app is in front, the captured photo is lost. Coming back from the camera should still add the picture to the grid. A test should cover this case so it stays fixed.

QuestionNewActivity keeps the camera output location in mImageCaptureUri, which is a plain field. If the system destroys and recreates the activity while the camera is in front, onCreate starts fresh and the field is lost. The result then arrives with nothing to point at, so the photo is probably dropped. The fix is to put mImageCaptureUri into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could rebuild the URI from a fixed file path instead, but saving the exact Parcelable is simpler and keeps whatever location was handed to the camera.

In the test, the existing addPhoto helper clicks the grid's add cell, picks camera or gallery in the dialog, and answers with a colored picture. I'm adding an overload that takes a Runnable, which runs after the dialog choice and before app.answerPhoto. The old signature delegates to it with a no-op. In the submit flow, the first camera photo moves to before the car choice and passes app::recreate. That way the later steps still check the red picture and the car label on the recreated screen, and the grid checks that follow still hold.